ChampionshipSchedule's hand-written parcel reading no longer builds, because it reaches for a `CREATOR` on Championship and Match that those types do not provide as it expects, probably since they moved to generated Parcelable code. The schedule should restore from a Parcel exactly as before: championship first, then the past, now and future lists. A null list must stay null and an empty list must stay empty.

Right now `createFromParcel` reads the Championship via `Championship.CREATOR.createFromParcel(parcel)`. Then, for each of past, now and future, it reads an int flag where 0 means null. If the flag is not 0 it reads a size and fills an `ArrayList<Match>` by calling `Match.CREATOR.createFromParcel` that many times. The trouble is the direct `CREATOR` access. When a class uses the parcelize plugin, its creator is generated and is not visible as a Kotlin companion member, so `Championship.CREATOR` and `Match.CREATOR` probably stop resolving. I still need to check how both classes are declared now. I could write a companion `CREATOR` by hand for each of them, but that would duplicate what parcelize already generates. Going through `readParcelable` would change the wire layout, because it reads a class name first. `kotlinx.parcelize.parcelableCreator<T>()` hands back the same generated creator without touching the format, so each call site only swaps how the creator is looked up.

The flag and size logic stays the same, and so do the field order and the null-versus-empty behaviour. The matching `writeToParcel` also needs a look, to confirm it still calls each element's own `writeToParcel` directly with no class-name prefix. A test should write a schedule to a Parcel, reset the data position and read it back. It should cover all three of null, empty and populated lists, and check equality with the original.